Several constructors in the watch-face pushing code take parameters with generic names like `bitmap`, `bitmaps`, `th` and `str`, while the fields they fill have meaningful names. Anyone reading the code has to map each argument to its field by hand. Parameter names should say what each value is.

In FaceDownloader the constructor takes `Bitmap bitmap` and assigns it to `preview`, and takes `Bitmap[] bitmaps` and assigns it to `backgrounds`. Both names only restate their types (`Bitmap` and `Bitmap[]`), so a reader or an IDE hint cannot tell that one is the preview and the other the backgrounds. I'll rename the parameters to match the fields and assign `this.preview = preview` and `this.backgrounds = backgrounds`. Behaviour, parameter order and types stay the same, so callers need no edits.

The same pattern shows up elsewhere. DownloadSuccess has `bitmap` for `preview`. DownloadFailure and OnDataError have `th` for `error`. OnValidateError has `faceDataReader`, `str` and `th` for `reader`, `msg` and `throwable`. The local in `encode` is named `previewSrc` even though it is any resized source, so `scaled` fits better. I'll make all of these edits together so the naming is consistent. Since this is a rename only, there is no new behaviour for a test to cover. The existing behaviour should compile and run as before.